The list fragments fetch their pages through an adapter accessor called getAdapter2(), a name that says nothing about what it returns and reads like a leftover. Every call site should use a clearly named accessor for the list's adapter, so the load paths are easier to read and maintain.

In this fragment, onModeLoad ignores the mode and calls onLoadNextPage(getRequestHelper(), getAdapter2()) with the current beginDate and endDate. The search button's click handler makes the same call. Picking a start or end time does not trigger a load. The trouble is only the accessor's name. getAdapter2 is unclear, and the same call appears in many fragments: UserPublishingFragment, ClubAlbumFragment, WonderfulPostsFragment and others. I'm renaming it to getListAdapter across the board rather than adding an alias, so there aren't two names for the same thing. The rename is probably done on the base list fragment class, which still needs a check, along with any subclass that already has a getListAdapter with a different meaning.

Behaviour should not change. Both calls here keep passing the same request helper and the same adapter. WonderfulPostsFragment's comment also needs updating so it names the new accessor. A build is the real check that no getAdapter2 caller remains. A quick test should confirm that search still loads with the range as set and that choosing a date alone still does not reload.